The chat screen sends its analytics through two different helpers. Question-sent and answer-received events go through EventLogger3, and the paired value events go through AnalyticsTracker3. The pop-up counter uses Prefs. Answer trimming goes through a generic StringUtils helper. Every chat-related event should be reported through the single analytics tracker and stored through the current prefs store. This keeps reporting consistent and lets the old helpers be retired without losing any events.

Right now ChatFragment logs event 4 when a question is sent and event 5 when a non-empty answer arrives, both through EventLogger3. The companion calls logEventWithValue(8, chatType) and logEventWithValue(9, …) already go through AnalyticsTracker3. In the other response branch it calls EventLogger3.INSTANCE.logEvent() with no arguments. It also increments a pop-up counter through Prefs.instance, guarded by !AdSupportChecker.isAvailable(). Splitting one screen's events across two loggers is the inconsistency I want to remove.

AnalyticsTracker3 already accepts logEvent with an int, since it's called that way elsewhere. It has no no-argument variant, so I'm adding logEvent() to it, which sends an empty Bundle. That way the no-arg call site keeps its shape and I don't have to invent an event code for it. I'll switch every EventLogger3 call in the fragment to AnalyticsTracker3 and move the counter's getInt/setInt to PrefsStore7.instance with the same key and default of 0. Whether PrefsStore7 reads the same stored values as Prefs is something I still need to confirm; otherwise existing counts reset. I'm also replacing StringUtils.trim((CharSequence) answ).toString() with answ.trim(). The preceding checkNotEmpty on answ probably makes a null there unreachable. One thing to check is whether the two trims treat non-ASCII whitespace the same way.

Tests should pin down that sending a question emits event 4 and value event 8, and a successful answer emits 5 and 9, all on AnalyticsTracker3. The no-arg path should send an empty bundle. The counter should go up by one per call only when ads aren't available. I also need to search for other EventLogger3 and Prefs users before deleting either.